Callback parameters across the codebase are typed with a project-local function alias, `UnaryFunction`, instead of Kotlin's standard function types. This obscures signatures and makes passing ordinary lambdas awkward. `updateProducts` in the VIP product adapter should take a standard one-argument function type so callers can pass a plain lambda.

Today `BaseVipProductAdapter.updateProducts` takes its callback as `UnaryFunction<in VipProductBean, Unit>`, which is imported from the `unnamed` package alongside `AppSessionManager`. The type does not express anything beyond a one-argument function returning Unit. I'm replacing it across the project with Kotlin's own `Function1` so signatures read normally and lambdas fit without surprises. In this adapter that means changing the parameter type to `Function1<in VipProductBean, Unit>` and dropping the `unnamed.UnaryFunction` import. `AppSessionManager` is still used by `updateProducts`, so its import stays.

I keep the `in` variance exactly as it is so call sites that pass a callback accepting a supertype still compile. The other uses of the alias change to `Function1` in the same sweep. Callers of `updateProducts` probably pass lambdas already, but each one still needs a look. A compile of the whole module is the main check. A small test could call `updateProducts` with a lambda and confirm the callback still runs with the selected product.